The main game screen exposes shared fields with cryptic names such as `gState`, `state`, `cx` and `Sngl`, alongside other short or meaningless private names. Every piece of code that touches the run must read these: the rider, the contact point, the HUD and the tests. That makes it hard to tell the game state from the heads-up display, or the flags from the current track segment. I want all of them to have descriptive names that say what they hold, so the code can be read and maintained. Gameplay, scoring, crashes and respawning must behave exactly as they do now.

This class leans on the game screen's statics all over. In `paintAndUpdate` it checks `GameScreen.gState` against 1 and 2 before advancing the sprite frame. When the angle differs from the target by between 5 and 19 steps it sets `gState` to 1 to signal a crash. When the lives run out after a crash animation it sets `gState` to 3, and otherwise back to 0. It reaches the HUD through `GameScreen.state`, calling `startLanding` with 2 or 1 after a one-step tilt has been held for 20 ticks, and `loseLife` when `animFrame` hits 3 on an even tick. On respawn, after 5000 ms, it walks `GameScreen.cx` to find the first flag not yet passed. It places the point at the previous flag's x, and pulls it back by 200 if `AppState.game.Sngl.start.y` is below -100.

None of that is wrong as logic; the problem is purely the names. `state` sounds like the game state but is the `GameHud`, while the actual state byte is `gState`. `cx` says nothing about holding `Flag` objects, and `Sngl` hides that it is the segment the rider is currently on. I'm renaming them on the screen side to `gameState`, `hud`, `flags` and `currentSegment`. The private ones get clearer names too: `runner`, `previousSegment`, `trackPieces`, `scene`, `trackRows`, `starPositions`, `beacons`, `signalPosts`, `hazards`, `stars` and `stateBeforePause`. Then I follow every reference here.

I'm keeping this a pure rename rather than also wrapping the fields in accessors or turning the numeric states into named constants. Those would be reasonable next steps, but they change the shape of every call site. They also mix a behavioural risk into what should be a mechanical edit. The state values stay as the same bytes 0 through 4, and every comparison and bound stays exactly as it is. That includes the `>= 5 && <= 19` window, the 20-tick hold, the `i < 1` clamp, the -100 threshold and the 200 offset. The `hud != null` guard around the landing bonus stays as it is too. The debug print keeps its "y=" text; only the field it reads is renamed.

Because these are package or public fields, the rename has to land everywhere at once or the build breaks. `GameHud` checks the state byte before playing a landing animation. `Point` reads it at the top of `update` and sets it to 1 when the rider falls off a cliff or hits a wall. The run test sets and polls the state, reads the flags array and uses the current segment's slope to lean in the air. `GameScreen` itself declares all of these and uses the private ones in setup, `getTrackLength` and pause handling. I'll search the project for any other reference to the old names.

The existing run test is the right check, and it should pass unchanged apart from the renamed references. It pins down that riding into the first snowball moves the state to 1 with `Runner.mode` at 1 and a positive score. It also checks that flags 0 and 2 are passed but flag 3 is not. After respawn the state must be back at 0, with one life gone and the rider at the last passed flag's x. Finally, with one life left, a crash must lead to the score card screen.